Several places in the document presenter call Realm query and transaction methods through short, unclear names (such as v() and d1) instead of Realm's real API. These calls likely don't resolve against the Realm library the project builds with, and they are hard to read. The presenter should use Realm's standard query and transaction methods and keep its current behaviour.

The presenter opens a default Realm and reads the first stored User with v(). If a user exists, it uploads the file. When the server reports success, it looks up the Document by id with equalTo(...).v() and sets its flag to 1 inside d1(...). The background task that fetches the document URI reads the user the same way. From how they are used, v() means "first result or null" and d1 means "run this synchronous write transaction". Those names are not Realm's public methods, so they probably fail to compile against the library and hide the intent. I map them directly to findFirst() and executeTransaction(). I don't add wrapper helpers with the short names, because that would only keep the obscurity.

Null handling stays as it is: with no user nothing is uploaded, and a missing document leaves no flag set. The same short names show up in the sync tasks, the payroll activity and the settings test. Those need the same renaming, for example t(), o(), n(), b() and g(), so the whole project builds consistently. A test should check that a successful upload sets the document's flag value to 1, and that nothing is uploaded when no User is stored.